The filter adapter for the expandable group/child list is hard to read and review. Its override methods take parameters with meaningless names such as i, j, l and l1. In spots like the child view or the selection check, it is easy to mix up the group index and the child index without noticing. I want every parameter to say what it holds: a group position, a child position, or a group or child id. A reader should be able to check each lookup at a glance. The adapter's behaviour, including what it displays and returns, must not change.

The adapter implements the expandable-list callbacks and one public setter, setSelected. Almost every position or id argument has a one- or two-letter name. setSelected, getChildId, getChildView, getChild and isChildSelectable use i and j. getChildrenCount, getGroup, getGroupId, getGroupView, onGroupCollapsed and onGroupExpanded use i alone. getCombinedChildId takes l and l1, and getCombinedGroupId takes l. The bodies work, but the meaning of each index comes only from its order in the signature.

The risk is in the lines that use both indices. getChildView reads groups.get(i).getList().get(j) and then compares selectedGroup == i && selectedChild == j to decide whether the child_selected image is VISIBLE. Swapping i and j in either place would still compile and would look plausible in review. With groupPosition and childPosition, a swap would read wrong immediately. The same holds for getChildrenCount, which indexes groups by the group position. It also holds for setSelected, whose only documentation is a comment saying it stores "the position".

I am renaming parameters only, and using the names that the expandable-list callbacks conventionally use. Positions become groupPosition and childPosition. For the two combined-id methods, the longs are ids, not positions, so they become groupId and childId. The code offers other things to tidy up. One is that every id method returns 0L. Others are that getChild and getGroup return positions instead of data items, and that view and viewgroup could be renamed too. Changing any of the return values would alter behaviour, which this task rules out. The view and viewgroup names are already understandable, and isExpanded and isLastChild are already descriptive, so I leave all of those alone. The existing comments describe behaviour, not parameter names, so they stay accurate as written.

Renaming a Java parameter does not change a method signature, so the @Override annotations still match. Callers pass arguments by position, so no call site needs to change. I need to make sure no new name collides with a field. The fields are selectedGroup, selectedChild, groups and context, so groupPosition and childPosition do not shadow anything. In getCombinedChildId and getCombinedGroupId the parameters are unused, so the rename has no effect there. In every other method I update all uses of a parameter together, so no body refers to a name that no longer exists.

Nothing else should need to change. Every use of these parameters is inside the method that declares it. The setSelected call sites elsewhere in the project probably pass a group position and then a child position. Those callers may be worth a quick look, since the new names make the intended order explicit, but nothing there needs editing.

A test should confirm that behaviour is identical. getChild(g, c) returns c and getGroup(g) returns g. getChildrenCount(g) equals the size of group g's list. getChildId, getGroupId and both combined-id methods still return 0L. isChildSelectable returns true. After setSelected(g, c), getChildView shows the child_selected image only for group g and child c. That row's TextView should show the child name at group g, child c, and the image should be INVISIBLE for a child with the same index in a different group. That last case is the one most likely to catch an accidental swap.